The save button on the rule settings screen has to keep working against the screen's view model in its current form and without the cached synthetic view lookup. Tapping save should still prune duplicate conditions in the group being edited when the second-rule switch is off, leave them alone when it is on or unset, and always navigate back.

Today `SaveClickListener.onClick` finds the `SingleChoiceRecyclerView` through the fragment's `_$_findCachedViewById` cache. It reads the condition list via `conditions()`, the group being edited via `currentGroupNum()`, and the switch state via `switchChecked().value`. Sibling listeners (`JoinConditionItemClickListener`, `GroupNumberUpdater`, `SameConditionPredicate`) are moving to `getConditions()`, a `currentGroupNum` property and `updateRule`, so this handler has to follow. I'll use `getConditions()`, `currentGroupNum` and `openRule2.value`. The view lookup becomes `requireView().findViewById`, which is fine because a click can only arrive while the fragment's view exists.

The logic itself stays the same. Pruning happens only if there are switch rows, the current group holds at least two conditions (so `SameConditionPredicate` can read `cons[1]`), and `openRule2.value` is exactly `false`. A null value skips pruning, and `navigateUp` runs in every case. A test should pin down four things. First, with two or more conditions in the current group and the switch off, every condition in that group sharing `cons[1]`'s code is removed and other groups are untouched. Second, with the switch on or null, nothing is removed. Third, with fewer than two conditions, nothing is removed. Fourth, navigation up always happens. The view model's new members still need a look to confirm that `openRule2` is the same switch that `switchChecked()` exposed.